In the sickness list with no child selected, editing the remark field on one row can send updates for other rows. When rows are recycled while scrolling, old listeners stay attached to the reused input. Typing then fires several update requests, some with the wrong row's data. Each edit should update only the row being shown.

Each bind calls _input.addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes it. A RecyclerView reuses holders, so a recycled EditText builds up one watcher per past bind. Each old watcher holds the model it was created for. After that, one keystroke sends _psri._update_sickness_info once per stale watcher, with that watcher's earlier model in the params. The comment before setText claims restoring the remark doesn't trigger this bind's watcher. That holds only for the current bind's watcher, because the older ones are still attached and do fire.

The fix is to keep the watcher in a named value and store it on the view with setTag(R.id._item_sickness_input, ...). At the top of the bind, before setText, I read it back, remove it and clear the tag. Putting the reference on the view, and not on the adapter, keeps it tied to the recycled view. A keyed tag avoids clashing with any plain tag. The first bind finds no tag, and the safe cast covers that. A test should rebind one holder to two models and check that typing makes exactly one update call, carrying the second model's data.